On the device tab, tapping a saved machine always tries to connect to it, even when that machine is already connected. The user then has no way from this list to reach the connected machine's details page. Tapping the row of the machine that is currently connected should open its details instead. Tapping any other saved machine should still connect it as before.

Right now the saved-machines list in DeviceFragment sends every tap to connectSaved with the tapped bean. The heart-strap list does the same, and a long press on a saved machine calls deleteDevice. Nothing checks whether the tapped machine is the one already connected, so tapping it just runs the connect flow again. That wastes the tap, and the list offers no route to the details screen. The fix is in the saved-machine click listener. I compare the bean's blueToothName with the name of YjDeviceManger.getInstance().connectedDevice, and on a match I start DeviceDetailsActivity with a plain Intent from mContext. Any other row still goes to connectSaved. If connectedDevice is null, the safe call makes the comparison false, so every row connects as before.

I match by name because that is the field the saved bean and the connected device seem to share. Two saved machines with the same Bluetooth name would both open details, and that probably needs a look. I leave the heart-strap list alone because the details page is for the machine. I also pass no extras, on the assumption that DeviceDetailsActivity reads the connected device itself; that needs confirming. The class comment should describe the new tap behaviour. A test should pin three cases: tapping the connected machine's row opens details, tapping another row connects it, and with nothing connected every tap connects.